The emulated select-top menu no longer builds against the reworked model API. It asks the mixed-language project directly whether XVM factory initialisation has finished and to start it. It also uses the old plural add/remove listener calls and the old callback names. Those entry points have moved or been renamed. The menu should keep its behaviour: return at once when initialisation is already done, otherwise wait for either a done or a cancel notification. It should query and trigger the factory on the Verilog side of the project, because that is where it now lives.

Today `ensureXVMFactoryInitDone` calls `isXVMFactoryInitDone` and `initXvmFactory` on `this.rfProject`, the `RfMixedLangProject`. It registers an anonymous `IXvmFactoryInitListener` through `addXvmFactoryInitListeners` that implements `postXvmReadyUpdate` and `notifyCancel`. The XVM factory state now belongs to the single-language Verilog project, and the listener API uses singular add/remove names with new callback names. So the lookup has to go through `getSingleLangProject(LanguageKind.VLOG.NATURE_ID)`. That also needs the `LanguageKind` import. I could add pass-through methods back onto the mixed project, but the other call sites are being moved onto the reworked API, so I'd rather follow that direction than keep a shim.

I keep the ordering exactly as it is, and the comments explain why. There is an early return when initialisation is already done, so no listener is left waiting for a notification that never comes. The listener is registered before `initXvmFactory` runs, so a notification raised during that call is not missed. Each callback still removes its own listener, so repeated calls don't pile up listeners on the shared manager. I map the DONE completion onto `onFactoryInit` and the CANCEL completion onto `onFactoryReady`. The name of the cancel-carrying callback is unclear to me, so I should check the interface's contract to confirm which event each method reports. `getSingleLangProject` might return null for a project without the Verilog nature; that needs a look, because both calls would then throw.

A test should pin down three cases. When the Verilog project already reports done, the method returns DONE and leaves no listener registered. When it is not done, calling init leads to DONE through the init callback. A cancel notification yields CANCEL. In every case the manager holds no leftover listener afterwards.